Opening a dialog or view that links to the test, campaign, specification or requirement tree fails or shows nothing when that tree's tab has not been opened yet, because the tree is only loaded with its tab. Any view that needs one of these trees should get a loaded tree, whichever tab the user opened first.

Today the four static getters in AppSettings (getRunModel, getResultModel, getCampaignModel, getScriptModel) just return their fields. Those fields are only filled when the report service loads the matching tree, which happens as the tab loads. A view such as the defect view can ask for a model first and get null. The test for the toolbar items works around this by calling loadRequirementTree, loadTestTree(false) and loadCampaignTree(false) itself before showing a defect. I'd rather fix the getters than make every caller remember to preload. Each getter will load its own tree when its field is null, using the loader its tab uses: runModel from loadTestTree(false), resultModel from loadCampaignTree(false), campaignModel from loadSpecTree, scriptModel from loadRequirementTree. The field-to-tree pairing looks odd from the names, so I'll match it to what each tab actually fills.

Some things still need a look. If a loader does not set the field, every later call reloads. If a loader calls back into its own getter, it could recurse. The test ran the loads on the EDT, so I should check which threads call these getters. With the lazy loads in place, the preload block in TreeToolbarItemsTest goes away. The test should still show a defect after a cold start with no tabs loaded and get a RootNodeTabPanel.